Some screens refer to yes/no values and record user actions through AppUtils, but AppUtils has neither, so those screens cannot use them. They should be able to use the same yes/no values as AppConstants and record an action without passing a context themselves.

Today AppUtils only forwards plain events, with logEvent calling AppConstants.trackEvent. Screens that check flags such as a notice's editable value, which is described as a YesNo value, look for yes/no under AppUtils.YesNo, and they want to record actions from places that have no context to hand. I am not adding a second enum. Instead AppUtils.YesNo holds static aliases of AppConstants.YesNo.YES and NO, so there is still one set of values and comparisons with identity or equals keep matching everywhere.

For actions, AppConstants.trackUserEvent needs a context. Rather than push that onto every caller, I read it from EventTracker, which is becoming a singleton that remembers the context of the screen last passed to track. Since track stores the application context, nothing holds on to an activity. If track was never called, getContext falls back to ValmeraApplication.appContext, so an early action still gets a context, provided that field is set by then. That needs a look. Tests should pin down both parts: the aliases are identical to the AppConstants values, and trackAction works both before and after any call to track.